When the shortcut list names an icon that has no matching drawable, that shortcut is still pushed with an invalid icon id. The wanted behaviour is to leave out only that entry and keep the others, logging which one was dropped. Separately, the logcat dump should stop leaking its reader and its child process.

In shortcutActionsInit, each shortcut's icon name is resolved with resources.getIdentifier, which returns 0 when no drawable matches. Today nothing checks that value, so a zero id goes straight into the ShortcutInfoCompat builder and then to pushDynamicShortcut. It is probably a missing resource the system cannot draw, and it could make the push fail. I want a zero id to log an error naming the icon and the shortcut id, then continue to the next entry. I don't want to fall back to a default icon, because that would hide a broken configuration. I also don't want to abort the loop, because the other shortcuts are valid. The test pins this down: a missing icon listed first, then "shop" with app_icon, should leave exactly one dynamic shortcut, with id "shop".

In the log dump, the BufferedReader over the logcat process output is never closed, and the Process is never destroyed. I'll use try-with-resources for the reader and a finally that calls process.destroy(). The destroy then runs even if reading throws, and the collected text is already in the StringBuilder before the file is written.